When a sheet is copied, a formula that reads a row further down can keep a stale or blank-based value in the copy, because that row has not arrived yet when the formula is computed. The copy's formulas should show the same results as the original.

Today `CalcEngine` evaluates a formula cell once, when it registers it. Nothing recomputes the cells that read it. A sheet copy probably stores rows one at a time. So a formula in row 0 that reads row 1 is computed while row 1 is still empty. It keeps that value. The same happens when it reads a formula cell that is registered later. Recomputing everything once the copy ends would need the copy path to call back at the end. Instead I hook `SheetDocument.setRow` to tell the engine a row changed. Registering a formula also recomputes whatever reads that cell. Both paths recompute transitively, and an identity map ensures each cell is computed only once per pass, which keeps cycles from looping.

To decide whether a cell reads a position, I resolve shared formulas against the cell's own sheet and then walk its references. A sheet-qualified reference uses its own index. A named reference resolves through the book. An external reference never matches. An unqualified reference means the cell's own sheet. A column of -1 matches the whole row. The test puts `=A2+B2` in row 0 of the source, so it reads a plain value and a formula in the next row. It then checks that the copy holds 41 there.